The lobby tests do not cover the coin-driven parts of the dashboard. There is no test that unlocking a locked lounge spends coins and shows the lounge as unlocked. There is none that unlocking without enough coins sends the player to the shop and charges nothing. There is none that the ticket refill countdown counts down and then adds a ticket. These flows touch the fake server's balance and the UI at once, so they break easily. Add end-to-end tests for all three so regressions show up before release.

Today the lobby test class opens the dashboard, waits on drawing through a polling helper, and checks room-list and pager navigation, such as tapping a room and landing on the matching pager page. Nothing drives the unlock button on a locked lounge, the confirmation dialog behind it, or the ticket refill timer. Those paths need the lounge pages inside the dashboard fragment's child fragment manager and the dialog's accept button. The current helpers don't reach either.

I need two small helpers. The first finds a lounge's page by its id. I look up the dashboard fragment by its "main_tag" tag, walk its child fragments, and match the "lounge_id" argument. Matching by argument is better than indexing the pager, because the adapter may rebuild or reorder pages after an unlock. For that reason the helper returns null when no page matches, and callers treat null as "not ready yet" inside waitDrawing rather than failing. The second helper accepts a DialogFragment found by tag and clicks its accept button. The ids come from the common library's R, not the lite app's R, so I have to use com.drabenex.R there.

For the successful unlock, I open the lobby and move right one page to reach lounge 2. Then I press unlock, accept "unblock_dialog", and wait until the server reports 100 coins. I also wait until the page's switcher_buttons ViewSwitcher shows child 0, which I take to be the unlocked button state. I probably need to confirm that against the layout. The pager should stay on item 1, and the coins label should eventually read "100". The drop to 100 assumes the new-user balance and the unlock price add up to that. I should check this against the fake server rather than assume it. For the poor player, I set the balance to 50 coins before starting the lobby. Accepting the dialog should then start ShopActivity_, and the server must still report 50 coins, which shows nothing was charged.

The refill test shortens the server's refill interval to 8 seconds. It restores 600 in a finally block so a failure doesn't leak into other tests sharing SERVER. I check that the timer view is shown. After passing about 2.1 seconds, the label should match "+1 in 0:0" followed by a digit from 0 to 6. That range leaves slack for the time spent loading. Then I wait for the ticket count to go up by one and assert the timer is still visible. That means a new countdown starts after the first one ends, instead of the timer hiding.

These tests lean hard on the polling loop. Each turn idles the main looper by 20 ms and sleeps 5 ms. For a test that has to move through several seconds of a countdown, that means many iterations and a real risk of hitting the timeout. I'll raise the idle step to 50 ms so simulated time moves faster per turn. This doesn't change what any existing condition checks; it only makes waiting coarser. A tighter timeout would be the other option, but it would make the existing tests flakier.

Together, the tests should pin down four things. The coin deduction on the server and in the header must match. The lounge page must flip to its unlocked state without the pager jumping. Accepting with too few coins must start the shop activity with no charge. The refill timer must tick, add exactly one ticket, and keep running. I need imports for DialogFragment, ViewSwitcher and ShopActivity_.